The app's in-process event bus lives in a class whose package and member names, such as a_2.i and a_2.g, say nothing about what they do. Every caller in the Bluetooth reader, the connect thread, the chart cache and the tests is hard to read and review as a result. The bus should have a descriptive home and method names, with no change in behaviour.

The reader thread in BluetoothConnection publishes three kinds of events through a_2.i. Multi-byte input, or any input before a connection is pending or made, goes out as ReceivedDataFromDevice. A lone 0x0A byte means ReceivedDisconnectedTheDevice. Any other single byte is the hardware version. That version is stored on HardwareCommander's sender before ReceivedConnectedToDevice is sent, so listeners can already read it. Nothing about this logic is wrong. The only problem is that a.b.h.b.a_2 gives no hint that it is the event bus and Base64 serializer.

I am moving the class to shared.common.util.broadcast as EventLogger. The methods get names from their javadoc: a becomes registerReceiver, j becomes unregisterReceiver, i becomes sendEvent, g becomes readLongExtra, k becomes serialize and e becomes deserialize. I am renaming rather than wrapping, so the old names are gone and every caller has to be updated. That covers this file, BluetoothConnectThread, ChartCache and AzanDisplayRulesTest. Other callers probably exist and still need a look. Strings that deserialize reads back are already stored in preferences, so the serialization format must stay exactly as it is. The existing test that checks event order, the Version extras and unregistering should pass unchanged once it uses the new names.